When an upload-zone query request finishes, its result has no route back to the task waiting for it. The query transaction should finish and hand its response info, region metrics and JSON response to the waiting region-completion task. Without that, region lookups started for uploads never report their outcome.

MultiTypeHandler is a shared multi-role class: the int type picks the behaviour, and value and target hold whatever that role needs, cast at each call site. It already posts runnables to a worker handler and serves many listener roles. It does not yet implement the upload library's completion callback, so it cannot stand in as the completion callback for an upload-zone query. Elsewhere, OfflineTask is being made a RegionCompleteHandler. That gives the task a place to receive the result, but nothing connects the two yet.

I'll follow the existing pattern instead of writing a new dedicated class. MultiTypeHandler will implement CompleteHandler. For type 23, complete() casts target to OfflineMapBinding and calls its finishWithCallback with the three arguments plus value cast to RegionCompleteHandler. I still need to confirm that finishWithCallback exists on OfflineMapBinding with that signature, and that whoever constructs the handler passes type 23 with those objects. A wrong pairing fails with a ClassCastException, as with the other roles. A test should check that one call to complete() forwards responseInfo, metrics and response unchanged to the handler in value.